Network calls hardcode full endpoint URLs in each screen and utility, and the hosts differ from file to file even for the same endpoint, such as show detail. The share request here is one of them. Endpoints should live in one shared place so the server address is consistent and easy to change.

ShareUtil builds its share request by passing a literal URL ending in Api/App/Share/PostShare straight to httpUtil.post. Other callers do the same for their endpoints. The show-detail path in particular is spelled with different hosts across the notice, live and exhibition detail activities, so requests for the same resource can probably go to different servers. Changing the base address means editing many string literals. I'll make every call site read its URL from a central Config.URL class, with one constant per endpoint, for example POST_SHARE here. That keeps the request path and parameters as they are and only moves where the address is defined.

I considered building URLs from a base plus a path at each call site. Named constants are simpler, and they let one definition serve callers that share an endpoint. Config.URL needs entries for every endpoint referenced, and each file needs the import. I should check that the host chosen for each constant is the intended one, since the old literals disagree. A test should pin down that POST_SHARE and the other constants resolve to the expected full URLs.